In the game screen's "more apps" list, tapping an app that has no market URL should still open that app's page. Today only the market-link case is covered. The test should pin down this fallback so users can reach every listed app.

The more-apps test in GameShellTest clicks an entry backed by a market URL. It checks that an ACTION_VIEW intent starts with the market://details link for the hearts app. Nothing checks what happens for a catalog entry that has no market URL. That fallback is where a broken click would go unnoticed, because the user would tap and either nothing would open or the wrong link would. I plan to extend the existing test, not write a new one, since the activity, list and titles are already set up there.

In the test, I click the parent view of the third title, index 2, the same way the first item is clicked. Then I assert that the next started activity's data string is the app's page, http://catalog.example/apps/solitaire. This ties the fallback to that entry's page link rather than to any market link. I still need to check that the fixture catalog really gives the solitaire entry no market URL and that page address. I also update the class Javadoc to name this case.